Tests outside the start-up flow need to drive the app's screens the way a user would, for example to create a meeting and check its alerts. Today they cannot. The screen driver only answers one kind of permission prompt. It gets stuck on the other permission library's screen and on Google's account picker. Its helpers are not reachable from test packages other than its own. Screens are also only laid out at phone size when screenshots are being saved, so list rows and other views are not laid out in ordinary runs. All of this should work, with or without a screenshot folder.

Today `follow` polls the application for the next started activity, up to 20 times. It treats `TedPermissionActivity` as a system screen: it grants the permissions named in the intent's "permissions" extra and opens the activity. It records any `SettingPermissionActivity` with `show`. Anything else drops into the general branch. That is fine for the start-up walk, but other flows in the app go through Dexter's permission screen and through Google sign-in's `SignInHubActivity`. Dexter's screen, opened without answering its runtime request, probably just sits there, and the app never hears back. The sign-in hub is the library's own activity, and nothing a test can do in it produces an account.

For Dexter I open the screen as before and then answer the dialog it raised. I want that answer to be reusable, so I write it as a static `allow(Activity)`. It reads `getLastRequestedPermission()` from the activity's shadow, grants those permissions on the application, and calls `onRequestPermissionsResult` with an int array of zeros, which means PERMISSION_GRANTED for every entry. Then it idles a second. It assumes the screen really did request something. If a test calls it on a screen that did not, it fails on a null request, which is acceptable for a test helper.

For sign-in I do not open the hub at all. What the host app sees is a result coming back to the activity that launched it. So I hand `from` a RESULT_OK result for that same intent. The result carries a `GoogleSignInAccount` built from a plain `Account`, under the "googleSignInAccount" extra. That key is probably what the library's result parser reads, but it still needs checking against how the app extracts the account. After that the user is back on the screen they started from, so `follow` returns `from` rather than continuing to poll. I also add `back(screen, to)`. It passes a finished screen's result code and result intent to the caller, using the screen's own launch intent so Robolectric matches it to the original request.

`MeetingsTest` imports `calendar.agenda.schedule.event.StartDriver`, which suggests it lives in another package. So `follow`, `show`, `idle` and `texts` become public, and the new helpers are public from the start. `open` can stay package-private unless a test needs it.

`show` currently returns before measuring when `shots` is null. In the normal no-folder case the decor view is never laid out, so a RecyclerView has no rows bound and `isShown`-based checks see too little. I move the measure-and-layout at 1080x1920 ahead of the early return. Only the bitmap, file and text printout stay behind the folder check, and the screen is still added to `screens` first.

A test should walk from the home screen into the meeting flow. It should get past Dexter with the permission granted and past sign-in with an account. It should confirm that `follow` returns the original activity after sign-in, and that list rows are present after `show` with no folder. In the meetings case it should then assert the armed meeting alarms. Those are only meaningful while there is still time left today, which is why that test probably guards on the clock.